The hello fragment's view fields carry `@BindView` with no view id, so ButterKnife cannot resolve which layout views to inject. The tab layout, view pager, search icon and tab line stay unbound, and the screen doesn't compile or work. Each field needs to bind to its layout view.

Right now `MainHelloFragment` declares `mainHelloTablayout`, `mainHelloViewpage`, `ivSearch` and `ll_tab_line` under a bare `@BindView`. ButterKnife needs an id argument to generate the binding, so these fields get no view, and the annotation processor probably rejects them outright. The fix is to give each field its layout id: `R.id.tl_main_hello_tablayout`, `R.id.vp_main_hello_viewpage`, `R.id.iv_search` and `R.id.ll_tab_line`. I'm keeping field-level ButterKnife rather than switching to manual `findViewById`, because the surrounding code and the discovery adapters' view holders use the same pattern.

The same bare annotation appears in `DiscoveryAdapter`'s `TopViewHolder` and `ListViewHolder`, and in `DiscoveryListItemAdapter.OneImageViewHolder`, so I'm fixing those together. I still need to check that each id exists in the layout the fragment inflates and that the view types match, for example that `tl_main_hello_tablayout` is really a `CustomWithBottomPagerIndicator`. A test should open the fragment and assert that all four fields are non-null after binding.